The helper that places every lazy-list item, with the current one last, is written against opaque names: `h0`, `t0_2.a_2` and a method `d`. Nobody can tell it deals with measured list items and placement scopes. It should read in real Compose layout terms and behave exactly as it does now.

Today getNotifyOthersLambda takes a list of `h0` and an optional current `h0`. It returns a lambda over `t0_2.a_2` that calls `d` on each item not equal to the current one, then calls `d` on the current one last. From the surrounding names, `h0` is probably the measured lazy-list item, `t0_2.a_2` is Placeable.PlacementScope, and `d` is place. I mean to switch to LazyListMeasuredItem, Placeable.PlacementScope and place, and to update the KDoc to match.

I am keeping the logic untouched. Comparison stays equals-based, so every element equal to currentEffect is skipped in the loop and placed once at the end. A null current means nothing extra is placed. Callers that pass these types probably need the same renaming; I still need to check them. A test should pin the call order, with current last. It should also check that duplicates equal to current get placed only once and that a null current is handled.